The statistics reporter still depends on helpers and accessors that the rest of the app is moving away from: the old display package's app-info and channel helpers, the short application-context accessor, and a hot-games setting. Other screens and the SDK setup code are being moved onto one set of utilities at the same time. The reporter should follow suit so the module builds against the same helpers. Its device key, the sub-counter value and the AppsFlyer calls should draw on the same version, channel and context sources as the rest of the app. The tv_cover block should key off the user's selected games.

Today the reporter builds two composite strings from AppInfo.getInfo(AppContext.get()). The first is getDeviceKey, which joins that info with RegionHelper.getCountry2() and the BuyUserManager source. The second is the sub-counter value sent with statisics, which joins the caller's value, the info, getChannel() and the source. getChannel lazily fills cachedChannel from ChannelHelper in the display package. If that comes back empty it falls back to AppSettings.getRealSystemCountry(). Every AppsFlyer call passes AppContext.get(): trackAppsFlyer, getAppsFlyerUID, and the "subscribe" and "af_subscribe" events in the purchase path. Further down, the cover-name splitting on tv_cover only runs when AppSettings.getHotGames() is non-empty.

The need comes from the consolidation going on around this class. The SDK setup code is moving from AppInfo, AppUtil and DebugUtil to one SystemUtils class. It also moves from PrefsStore to SettingsStore and reads the version through SystemUtils.getVersionCode(AppContext.getAppContext()). The game-videos fragment is dropping AppContext.getContext() for getAppContext(). It also drops the hasSelectedGames and needsGameSelection wrappers and tests TextUtils.isEmpty(AppSettings.getSelectedGames()) directly. If the reporter keeps its display-package imports and AppContext.get(), it stays tied to helpers that are being retired. So I import SystemUtils from the util package and ChannelHelper from the channel package. I switch every context lookup to AppContext.getAppContext(), which makes this class use the same accessor as the SDK setup and the fragment.

For the version part of both composite strings, I use SystemUtils.getVersionCode, the call the SDK manager now uses for getAppVersion. The alternative is a getInfo-style method on the new utility class. But the SDK manager already relies on getVersionCode, so there is one source for "which build is this". The downside is that the middle segment of the device key and the sub-counter value may change shape for existing dashboards if getInfo returned more than the version code. I need to check what AppInfo.getInfo produced before accepting that. The comment describing the "3_" + info + "_" + channel + "_" + source format still fits the new shape, since only where the info comes from changes.

The hot-games check moves to AppSettings.getSelectedGames(). This matches the fragment, which now treats an empty selected-games string as "user has not chosen games". The fragment keeps the hot games list in HotGamesCache rather than in settings. Gating the tv_cover breakdown on the user's selection is probably what this block meant. I should confirm that getHotGames and getSelectedGames really were separate values and not aliases, so I know whether this changes behaviour.

Edge cases: getVersionCode returns an int, and in the SDK manager it is wrapped in a try/catch for RuntimeException. The reporter's string building has no such guard, so I should check whether the new utility can throw, for example if package info lookup fails. getChannel keeps its country fallback and its caching, so a null or empty channel from the relocated ChannelHelper still gives a usable value. Also, if getAppContext() could return null before the application is set up, the early AppsFlyer calls would hit that. That is no different from the old accessor, but it is worth keeping in mind.

A test should pin down three things. First, getDeviceKey has the form version code, region and source joined by underscores. Second, the sub-counter payload has the caller's value, the version code, the channel (or system country when the channel is empty) and the source, in that order, and the sub pair is only included when both sub name and value are non-empty. Third, the tv_cover breakdown is skipped when the selected-games setting is empty and runs when it is set.